The offline templates test hard-codes exactly five entries on the offline page and walks through every one of them. It fails whenever the page's content changes. I want it to check only that an entry on the offline page loads its model, without depending on the entry count.

Right now the test runs the USER_ACTION matcher over the bundled templates.html and loops over every match. For each one it opens the templates activity and checks that the web view last loaded file:///android_asset/templates.html. It then chooses the entry and asserts that Static.getCollage() is a new object and that shows() reports the entry. At the end it requires the count to equal 5, then checks that analytics recorded LOAD_TEMPLATE. The fixed 5 ties the test to the current page. Every entry having to load also makes it long and brittle, probably more than the behaviour is worth.

I could just bump the number. That still breaks on the next page edit. So I'll test one entry instead. assertTrue(entry.find()) still fails loudly if the page has no matching entry. The first entry keeps the same URL, new-collage, shows and analytics checks. I'll rename the test from "every entry" to "entry" so the name matches what it checks. The first match's group(1) has to be a template that actually loads, so that is what the test now pins down.